The two-way binding code for the beneficiary search box, and for the other form screens, is hard to read. Values that are already strings are cast to String again, and null listener arguments are wrapped in long fully qualified casts. I want these calls trimmed to plain arguments so the binding classes are easier to review and maintain. Behaviour must not change.

In the search query listener, the text taken from searchEdttxt goes into viewModelSearchQuery.setValue through a (java.lang.String) cast on callbackArg_0. That cast is probably redundant because the value is already typed as a string where it is read. Later, when dirty flag 0x4L is set, setTextWatcher is called with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. I plan to pass bare nulls there. Before I do, I still need to check whether setTextWatcher has any overloads. If it does, the plain nulls could become ambiguous, and then the casts would be the only thing picking the right method. The same cleanup applies to the profile, generic form, form field and filtered beneficiary bindings, so I will make every call site look the same.

Nothing about behaviour should change. The null guard on viewModelSearchQuery stays. The watcher is still attached only when flag 0x4L is set. The result only needs to compile and keep working. A test should type into the search field and confirm that searchQuery updates. It should also confirm that setting searchQuery updates the text shown in the field.